Adding a picture from the phone to the emoticon panel and then sending it should work whatever the file is called. A file with no extension, sitting in a folder whose name contains a dot (for example a cache folder named like "camera.pictures"), is an easy case to get wrong: a path-based extension check could read the folder's suffix as the file type. Nothing guards this today. I want a test proving that such a picture still reaches the contact as an emoticon, so the case cannot regress unnoticed.

The chat panel tests already drive the emoticon flow end to end. You open a chat with a contact, tap `iv_face_icon`, switch to `image_text_layout` and tap the first tile of the panel grid, which starts `PhotoSelectorActivity` for a result. The selector hands back a `photoName` extra, and `ll_emoticon_edit` in the popup sends the picture. The risky input is the path itself. Any code that finds a type by taking the last dot in the whole path would treat "pictures/wink" as an extension when the folder is "camera.pictures" and the file "wink" has none. I can't yet tell from the test side whether the sending code does that, so the parsing still needs a look. Either way, a test is the right first step.

No production code changes here, just one new test in this class, reusing what the class already has. I register a fresh sender, create user B with its own `MessageClient` via `ChatImageTest.linkOf`, and open the chat through `chatWithAContactWhoSays`. I wait with `StandIns.await` until the emoticon panel is shown. Then I write a real 40×30 PNG into a dotted folder under the cache dir, named without an extension, and feed it back through `receiveResult` with result code 8.

The test should pin down two things. First, the first tile really launches `PhotoSelectorActivity`. Second, B receives a message of content type EMOTICON, checked with `ChatImageTest.first` within the await timeout. It then shuts B's link down. New phone numbers keep it apart from the other tests.